The project's shared helper class for JSON parsing, safe puts, toasts and quiet closing now goes by a different name. Code that still calls it by the old name will not build. Every caller must use the current class, and the saved preferences these helpers read and write must behave exactly as they do today.

In this class, two spots still call the old GeneralUtil helper. The first is in the method that broadcasts the removed-strategies and removed-gift messages: it uses GeneralUtil.parseJsonObject on the "pref_my_games_clicked_list" preference, then removes gId and writes the object back. The second is the message-count update, which uses GeneralUtil.putInt to store the count under the current account id before saving to KEY_MSG_NUM. Other callers, such as InstalledPkgManager, BrivoViaClientJSBridge, FeedListFragment and BanRequestCallback, are switching to ToastUtil3. These two calls have to follow or the class won't compile.

I could leave a forwarding GeneralUtil in place, but that keeps two names for the same helpers. One name across all callers is cleaner, even though "ToastUtil3" is an unclear name for what is mostly a JSON utility. ShareUtils probably lives in the unnamed package, since other files import unnamed.ShareUtils, so it likely needs no new import. That still needs a look.

Behaviour must not change. When the preference is missing, the null string should still give a null object, and the remove-and-save step should be skipped. A test should check two things: the clicked list loses only gId, and the stored message count sits under the account-id key. Any remaining GeneralUtil references elsewhere also need updating.